Several features on the page's native bridge misbehave. The lock screen shows the album as the artist and the artist as the title. Weekly alarms with several days collapse into one alarm at the wrong date. Cancelling alarms does not reliably clear them all. Player and media-button events stop reaching the page once it goes to the background. Alert and time-picker dialogs are touched off the UI thread. Audio recording and local playback can leak or get stuck after an error, and tapping an ad should open the link. All of these should just work.

The JavaScript bridge methods in this activity run on the WebView's bridge thread, not the main thread. Yet alertshow, timepickercreate and timepickerdismiss build, show and hide dialogs there directly. I want each of their bodies inside runOnUiThread, with the logic unchanged. That includes the exit path in the positive button, which stops PlayerService, unregisters the receivers, trims the cache and exits. A Handler with the main looper would also work, but runOnUiThread is already in reach from the inner class and reads plainly.

Receivers come next. Today playerserviceReceiver and mediabuttonReceiver are registered in the same method as gcmReceiver, next to isRunningInBackground = false, which is probably onResume. So they only listen while the app is in the foreground, and likely get registered again on every resume. Player and media-button events are exactly what the page needs while it is backgrounded. I am moving both registrations to creation, next to the ad view setup, and adding onDestroy to unregister them. The unregister sits in a try/catch because the exit button may already have unregistered them. gcmReceiver stays where it is.

The ad view is built from `context`. I am switching it to MainActivity.this so the ad's web view is tied to the activity. Probably that is what lets a tapped ad link start an activity cleanly, though how `context` is assigned still needs a look. In metadataupdate the artist and title keys are simply crossed, so albumTitle goes to the title key and artistName to the artist key.

Alarms need the most care. alarmcreate builds each Calendar from getInstance() and only sets the hour and minute, so the parsed date is thrown away and every alarm lands on today. I will call setTime(parsedTime) first. Each entry also reuses request code 234324243, so later PendingIntents replace earlier ones and only one alarm survives. Offsetting the code by the loop index i gives each entry its own. For the weekly case, a day already past, such as yesterday's weekday, must roll forward by 7 days until it is in the future. Otherwise setRepeating fires at once. alarmcancel then has to find every code. I will loop over 234324243 + i using FLAG_NO_CREATE until it returns null, cancel each alarm, and also cancel the PendingIntent itself. Without that last step FLAG_NO_CREATE would keep finding it, and a later cancel would loop again. The loop stops at the first gap, which is fine because creation uses consecutive indices.

On resources, mRecorder.stop() throws if nothing was recorded, and today that skips release(). I will give stop and release their own try blocks in both places. startplaylocalfile replaces mPlayer without releasing the old one, so it now releases the previous player first. getBitmapFromURL also needs to close its stream and disconnect before returning.

Tests should pin these down. A one-time alarm's trigger time should equal the parsed date exactly. Two weekly times, yesterday and two days out, should give two alarms with a 7-day interval, triggering at six days and two days out, and alarmcancel should leave none. Metadata should have artist and title the right way round. After resume there should be exactly one receiver per player intent, and none after destroy. An ad tap should start an activity with the tapped URL.